When a reminder alarm fires, the broadcast the receiver gets carries the reminder object but not the reminder's list position. Whatever handles the fired alarm therefore cannot tell which list entry it belongs to. Both places that schedule a reminder alarm should deliver that position along with the reminder, so the fired alarm can be tied back to its entry.

ReminderReceiver builds the alarm intent in two places: the initial scheduling near the top of the class and the rescheduling to nextDate further down. Both put the reminder under "reminder_object" and use the position only as the PendingIntent request code. The request code lets FLAG_UPDATE_CURRENT replace an earlier alarm for the same reminder, but it is not readable from the delivered intent. So when the alarm fires, the position is not available from the intent. I'll add the position as an extra named "POSITION" on the intent in both places. I won't try to recover it from the reminder object, since that object may not hold its own list index.

Both call sites need the extra. If only one had it, a repeating reminder would lose its position after its first reschedule. FLAG_UPDATE_CURRENT replaces the extras of an existing pending intent, so alarms set before this change should pick up the new extra when they are next scheduled. The receiving side probably needs to read "POSITION" with a sensible default. A test should check that the fired intent carries the same position as the request code, for both initial and rescheduled alarms.